The field values screen, which lists, finds and replaces values such as given names, nicknames, surname prefixes, patronymics, sources and material, no longer builds. The person-name model, the event source and the document editing calls it uses have been renamed and moved. Family ids are now numbers, and material is identified by its path rather than a name. The screen should work against the current model again, with the same behaviour: the same values listed, the same matching rows, replacements recorded as one undoable edit, and a values notification sent after each listing.

Right now this class reads each part of a person's name through getGivenName, getNickname, getPrefix and getPatronymic. It replaces a part by copying the PersonName, calling the matching setter and handing the copy back through setName. After building a list, getFieldValues tells listeners by calling runTask with a ValuesTask from the task package. replaceFieldValue opens an undoable edit with document.startEdit. The partner-family maps in the description, source and material collectors are keyed by String ids. Portrait material is listed and matched through getMaterial().getName(). All of these names have changed elsewhere in the project, so the class fails to compile.

The cause is a rename across the model that this class has not caught up with. PersonName now offers getForenames and setForenames, getCallName and setCallName, getSurnamePrefix and setSurnamePrefix, and getSuffix and setSuffix in place of the old pairs. The index report writer already reads the patronymic through getSuffix, so the mapping for that one is settled. ValuesTask now lives in the event package. EventSource probably exposes post rather than runTask, and the document probably uses beginEdit in place of startEdit. Both of those still need a check against the real signatures.

I am doing a straight rename at each call site and not adding thin adapter methods with the old names. Old aliases would keep two vocabularies alive and hide the fact that, for example, "patronymic" in this screen is now stored as a name suffix. The user-facing side stays as it is. The private helpers keep their names, such as patronymics, findNicknameMatches and replacePrefix, and so does the switch over FieldType with cases like GIVEN_NAME. Only the accessors underneath change. The copy-then-setName pattern stays too, because the comment in replaceGivenName depends on every change going through setName.

Two points need more than a rename. The partner-family maps change from String to Integer keys, probably because family ids are now integers. Those maps exist only so that a family reached through both partners is read once, so switching the key type keeps that deduplication. TreeMap iteration order becomes numeric, but the collected values go into a TreeSet anyway, so output order should not change. The material field now lists getPath instead of getName. That changes what the user sees in the list. Listing and matching have to use the same accessor, so the portrait branch of the material matcher must compare against getPath as well. Otherwise a listed value would find no rows. The event-source parts of the material code need the same look, to confirm they now yield paths too and are not mixing names and paths in one set.

Null handling stays as the comments describe. Name parts are still read without null checks and empty ones are left out. Portrait materials are still added with no null or empty check. If getPath can return null where getName could not, the TreeSet add would throw, so that is worth confirming. I also need to look over the other callers of these PersonName and EventSource methods. The GEDCOM importer and exporter and the report writer are already moving to the new names, and anything else still on the old ones should fail at compile time.

A test should pin down round trips for each name part. For a family tree with known forenames, call names, surname prefixes and suffixes, it should check the listed values, check that the find methods return one row per matching person, and check that replacing a value changes exactly those persons through a new PersonName. For material, it should check that a portrait's path is listed and that searching by that path returns a row linked to the portrait. A listener test should check that getFieldValues still posts one values event carrying the field type and the list.